The Robolectric test helper class Backend can start and reset the fake server and pump the main looper. It has no way to put a test into a logged-in state. Tests for screens that need a logged-in guest or a paying member must either drive LoginActivity first or hand-build the app state. There is also no way to give the fake server a paid member at all, because it cannot create one itself. I want one-call setups for "logged in as guest" and "logged in as member", matching the state LoginActivity leaves.

Right now Backend holds a CyappServer, resets it between tests, and offers a looper-running wait helper, and that is all. The server's Store keeps a members list, but nothing on the server side ever adds to it. So a member account exists only if a test inserts one directly. I'll write a helper that builds a Store.Member with fixed values: userId 90001, mobile 13900001111, name 张三, and plate 湘A12345, which ties it to the seed's vehicle. It adds the member under a lock on server.store(), since the server probably reads the store from its own thread. The password has to be stored the way the client sends it, so I'll put in MD5.md5s applied twice to "secret1", and that still needs checking against the login code.

For the session state, I don't want to run LoginActivity in every test. I'll set it on the AppContext got through RuntimeEnvironment instead. The guest helper builds a Guest with userId 80001, vehicleIdent 07318 and the same plate, then calls setGuest. The member helper first calls addMember so the server side agrees with the client side. It then sets a User, clears the guest with setGuest(null), and saves the plain password through PreferenceUtil, because re-login paths probably read it from there.

The risk is drift. These fixed values must match what the seed and LoginActivity actually produce, such as engineIdent 07318 and the plate. A test should pin that down by logging in through LoginActivity once and comparing the result with these helpers.